The popup code imports BasePopup under the unclear alias c_2. Popups then extend c_2.Builder, and click listeners take a c_2 parameter. That makes the popup classes and callback signatures hard to read. Refer to BasePopup by its real name everywhere, with behaviour unchanged.

Today WhiteMoreMenuPopup imports app.base.lib.popup.window.BasePopup as c_2 and extends c_2.Builder<WhiteMoreMenuPopup>. The same alias shows up in the sibling popups SortOptionPopup and MoreMenuPopup2. It also appears in the popup parameter of the callback interfaces MenuItemClickListener, WhiteMenuClickListener and MoreMenuClickListener, in the listeners that implement them, and in CalendarSelectListener. The alias is only a name, so a reader has to resolve c_2 before knowing it is BasePopup. That matters most in public callback signatures.

I drop the alias and import BasePopup directly, then write BasePopup.Builder and BasePopup wherever c_2 appeared. A file-local alias with a clearer name would still leave readers with an indirection, so I don't use one. Because an alias is resolved at compile time, the types and overrides stay identical. I must change every file that uses the alias in the same pass so no leftover c_2 breaks compilation. I should still check that no file already declares another BasePopup that would clash. The compiler is the real test: everything should build, and the override signatures should still match their interfaces.